Two activity tests, the camera one and the broadcast one, each set up a shield whose picture can no longer be decoded. Both do it with the same hand-written three-step setup. The copies can drift apart, and each test reads as Robolectric plumbing instead of showing what it checks. The goal is one shared way to say "this shield's picture is broken", used by both tests, with their behaviour unchanged.

Right now CameraActivityTest and BroadcastActivityTest each build the broken shield the same way. They write "not a picture" into shield.png under the cache dir. They call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric actually refuses the bytes. Then they wrap the path as ShieldResult(broken, broken), with the same file for both sides. Each test file imports ShieldResult and ShadowBitmapFactory only for this. The step that is easiest to forget is the shadow flag, because without it the bogus file would probably decode and the placeholder path would never run.

I'll move this into one top-level helper in the com.lanmetec.mobistream test package, next to idleUntil. It takes the directory and returns the ShieldResult, so each caller passes its own cacheDir (app.cacheDir in one test, ctx.cacheDir in the other) and keeps the assignment in place. The helper sets the shadow flag itself, so no caller can leave it out. The behaviour under test stays exactly as before: the placeholder is drawn or streamed. The existing assertions in both tests already pin that down, so no new test is needed. I'll drop the now-unused imports and keep File in both files, since other code there still uses it.